The flight query card no longer compiles against the shared widget base and data classes. Its lifecycle overrides, adapter calls and query object still use the old names, while the base view, the adapters and the other cards like the quote, friend-circle and calendar views have moved to the new naming. The card should build again and behave as before: a one-way search sends an empty return date, a round trip sends the chosen return date, and results still fill the flight list and grid.

Right now FlightQueryView builds a FlightQueryData with the fields toCity, isReturn, source, action, fromCity and departureDate. It fills the lists through updateList on flightAdapter and gridAdapter, and it overrides onPause and onDetach from JsonBaseView. The sibling cards now override saveData and onRelease and call setList on their adapters, so the shared base class and the adapter base have probably been renamed. This view is one of the ones that has fallen behind. It most likely fails to compile because its overrides no longer match anything and updateList is gone.

The fix is a straight rename with no change in behaviour. onPause becomes saveData and onDetach becomes onRelease. Both stay empty, as they are today. updateList becomes setList. The FlightQueryData arguments map one to one: toCity to endCity, isReturn to endDate, source to phoneId, action to prdId, fromCity to startCity and departureDate to startDate. The values stay the same. The one-way branch (tripType == 0) still sends an empty string for the return date, and the round-trip branch sends backDate. Because every call passes named arguments, a mix-up between two String fields would still compile. That makes checking each pairing the real risk here, so I match each new name to the old meaning one at a time. onResume, setDataListJson and setViewJson keep their names, since the base still declares them.

I should also look at FlightQueryData and any code that turns it into request parameters, to confirm the new field names are what the backend expects. A test should build a query for each trip type and check that startCity, endCity, startDate and endDate hold firstCity, secondCity, goDate and either "" or backDate. It should also check that the results reach the adapters through setList, including the empty-list case that shows the toast.